BitmapFont still reaches resource data and clip handling through old helper names: Res.lookup, Res.width, Res.height, Res.readBytes and Res.image, plus Gfx.beginSprites, Gfx.isVisible and Gfx.endSprites. Other renderers, such as SpriteRenderer and TileLayer, are moving to one shared set of resource and clip helpers, so this font code no longer fits. The old clip names also hide what the calls do. BitmapFont should use the same shared helpers as its neighbours, and text must draw exactly as it does now: same glyph cells, same advances, same font-set choice, and the clip restored afterwards.

BitmapFont sets up four font sets in its static setup. For each one it looks up a glyph-sheet image and an advance table from resource table 8, columns 0 and 1. The cell width is the image width divided by 16 and the cell height is the image height divided by 9. In the draw loop it picks a set with findIndex, fetches the sheet image, and wraps the glyph loop in Gfx.beginSprites and Gfx.endSprites. For each glyph with a positive advance it draws the whole sheet offset so the wanted cell lands at lx, but only if Gfx.isVisible returns true. fontIndex and findIndex test the font size against column 2 of table 8, and findIndex also checks placement against column 3.

The need is consistency more than a bug. SpriteRenderer and TileLayer are switching to Renderer.getValue, getWidth, getHeight and getBytes for resource data, and to Gfx.pushClip, clipRect and popClip for clipping. The old names describe these calls poorly. The comment in the draw loop already says isVisible is expected to set the clip to the cell, so it really intersects the clip rather than only testing visibility. beginSprites and endSprites are really a save and a restore of the clip. I want BitmapFont to call the shared names directly. I could keep the old Res and Gfx entry points as thin delegates, but that leaves two names for one operation, and the neighbouring files are dropping them rather than wrapping them.

The edge cases are about keeping behaviour identical. The push and pop have to stay balanced around the whole loop, so the clip is restored even when length is clamped to str.length() or the loop draws nothing. The per-glyph clip call must still narrow the clip to the cell before drawImage. Otherwise the offset sheet would spill other glyphs onto the screen. The table coordinates (8, set, 0..3) and the /16 and /9 divisions stay as they are. I also update the comment so it names clipRect instead of isVisible. I should still check that Renderer.getImageResource returns the same Image the old Res.image did for a resource index.

A test should draw a known string and compare the pixels with the current output. That covers cell placement, advances plus the extra spacing dl, and skipping glyphs whose advance is zero or less. It should also confirm that the Graphics clip after drawing equals the clip before it. For fontIndex and findIndex, it should confirm that the same size and placement pick the same set index, including the case where size 0 is bumped to 1.